Toasts in the app go through several different helpers: some screens call toast.ToastHelper, others toast.AppToast, and others toast.ToastUtils. Some screens even import both an old helper and app.common.ToastUtil. This makes it hard to change toast behaviour in one place, and it means the same kind of message can look or act differently depending on the screen. Every screen, including the custom message settings fragment, should use the one shared toast utility in app.common, so toast behaviour is consistent and the legacy helpers can eventually be retired.

CustomMsgFragment currently imports toast.ToastHelper and calls it for every piece of user feedback. It uses makeTextString(...).show() for the add, update, delete and limit failures, for "删除成功", and for the "最多%d个字符" length warning. It uses makeTextResource(...).show() with ResourceIds.StringIds.edit_success after a successful update. Each call passes AppContext.getContext(). The same legacy pattern shows up across other screens under different names: ToastHelper, AppToast and ToastUtils. ReportUserActivity already imports app.common.ToastUtil next to toast.AppToast. The shared utility exists, but the older helpers were never moved over.

My plan is a mechanical swap in this fragment. I replace the import with app.common.ToastUtil and rename the receiver at each call site. The arguments and the chained show() stay exactly as they are. That includes the TextUtils.isEmpty fallbacks to "添加失败", "修改失败" and "删除失败". I could wrap the calls in a local helper method inside the fragment. That would only add another layer, though, and the point of the work is one entry point for the whole app. I also don't want to touch the message text or when each toast fires. A pure rename keeps the behaviour change down to whatever ToastUtil itself does.

The risk is in the API. ToastUtil has to offer makeTextString and makeTextResource with matching signatures, and they must return something with show(). Other screens also rely on showStringToast and makeText. I need to check that ToastUtil has all four and that the resource overload accepts the ResourceIds.StringIds value. If ToastUtil does anything different, such as deduplicating, changing duration, or posting to the main thread, then these callbacks pick that up. That needs a look, because onDeleteSuccess and the add path fire toasts right after adapter updates.

Other files have to move together: VideoActivity, CustomModelFragment, BanUserActivity, ReportUserActivity, VerifyCenterActivity, BaseRechargeFragment, DiscountOneDialog and probably more. In ReportUserActivity the duplicate ToastUtil import goes away. A test should confirm that each callback still shows its expected text, including the fallback when message is empty and the formatted length message. A project-wide search should find no imports left of toast.ToastHelper, toast.AppToast or toast.ToastUtils.